CallLogHelper has become a catch-all object for building and linking call-log messages. It should keep only the check for unavailable messages. Sharing a friend's card from the relation friend details screen must still build and send the same card message to every chosen recipient.

After the person picker returns, this fragment flattens `result.persons` into single targets. For each one it calls `ServerFriendManager.sendCardMessage` with a message built by `CallLogHelper.createCardMessage(target, Person.create(friend))`. `CallLogHelper` is being cut down to just `isUnavailable`, so that builder goes away. Reply linking has already become an extension on the log. The card builder becomes a top-level function in the `calllog` package. Here that means swapping the import and the call. I won't keep a forwarding method on the object, because that would undo the point of slimming it down.

The argument order stays the same: the recipient first, then the shared person. The new builder probably needs a check that it fills the same fields as the old one. Any other callers of `createCardMessage` still need a search so they move too. A test should pin down that sharing to several recipients sends one card message per target, each carrying the friend as the card.